Some local variables in the activities have names that are misspelled or say nothing about what they hold, which makes the code harder to read and review. In the splash screen, the display object is called `dipPlay`. These names should clearly describe their values, and behaviour must not change.

In the splash activity, `onCreate` gets the default `Display` from the window manager and stores it in a local named `dipPlay`. It reads that local twice, to compute the pivot of the `ScaleAnimation` as half the display width and half the display height. The name looks like a typo and does not say what the object is. Renaming it to `display` is a purely local change. Nothing outside the method can refer to it, so no other file depends on it.

I am doing the same kind of cleanup in the other activities, giving the timestamp string `fileName`, the package manager `packageManager`, and the rating view fields `ratingButton` and `starContainer`. Those fields in HomeActivity need a quick search for any other uses before I rename them. There is no logic to test. A build, plus a check that the splash animation and the handoff after the delay still behave as before, is enough.